The custom chord editing screen no longer builds against the project's current dependencies. It still uses the old support-library imports for the toolbar and floating action button. Its RxJava timer and disposable calls, logger calls, replace-chord and replace-finger dialog calls and song player shutdown call all use names these libraries no longer provide. It also has a crash path: when the chart fails to load, the screen calls finish but keeps setting itself up. The screen should compile and behave as before, and a failed chart load should close it cleanly.

Right now the activity imports the toolbar and FAB from the old support packages, while the rest of the app is moving to AndroidX and Material. The same move is under way in the chord library fragment. Several calls in this class have unclear single-letter names: the timer factory, the observeOn and subscribe steps, the Consumer type, and isDisposed and dispose on the disposables. So does the logger. I'm mapping each to its real API by what it does. The chord timer fires once after 10 ms and is observed on the computation scheduler. The scroll timer fires once after 100 ms and is observed on the Android main thread. Both keep their delays and schedulers. Logging goes through com.log.util.Logger, the same logger the tuner and note sound player now use.

The dialogs and player need the same treatment. ReplaceChordDialog and ReplaceFingerDialog are shown with showByClassName and take their confirm callback through setClickListener. The song player is shut down with dispose in onDestroy. I'm not changing the callback bodies: each still calls dismissWithoutNotify and then applies the selected chord or finger shape. I still need to confirm that those dialog methods and AudioPlayer.dispose exist with the signatures I expect.

The behavioural bug is in loadChart. When the try block throws, the catch prints the stack trace and calls finish(), then falls through to songPlayer.setCallback(this) and the rest of the setup. finish() does not stop execution. If the failure happened before the player was assigned, that call probably throws, and onCreate then carries on into resetState and the audio focus setup anyway. I'm returning from the catch right after finish(). In onCreate I'm checking isFinishing() right after loadChart and returning before resetState. I prefer this to wrapping the later calls in null checks. The failure is already detected in one place, and stopping there keeps every later step free of partial-state guards.

I need to think about what still runs once onCreate exits early. The system will still call onDestroy. It null-checks songPlayer and both disposables, so those are fine, and the timers were never started. But onDestroy also writes unsaved edits on exit even if the user never saved. That path probably touches the chart and other fields that were never set up, and it may touch audioManager too, which is assigned only after the early return point. That needs a look so the save and any audio focus release are skipped when loading failed. The initViews call has already run, so views exist, but they show no chart.

The scroll handler's debounce has to keep working. Each scroll event disposes the pending disposable if it is not yet disposed, then schedules a new 100 ms timer. Only the last position after a rest reaches onScrollTick. The null-and-isDisposed guard stays in front of dispose, both there and in onDestroy. The cast to the Consumer type on the lambda stays so subscribe resolves to the right overload.

For tests, I want a case where loadChart throws. The activity should end up finishing, with no exception from setCallback or resetState, and destroying it should not crash. A scroll test should fire several scroll events inside 100 ms and check that onScrollTick runs once, with the last x. Destroying the activity while a chord or scroll timer is pending should dispose it so the tick never runs. Smoke tests that open both replace dialogs and confirm a choice would catch any mismatch in the renamed dialog methods.